The photo detail and comment screen is being generalised into a single detail screen, since feed items are no longer only photos (polls are now parsed into feed entries too). The launcher feed adapter still opens the old photo-only screen, both when an item is tapped and when its comment control is tapped. Once that class goes away, the feed will no longer build or open. The feed should open the new detail screen with the same position, IDs, source and comment-focus behaviour as before, and results should still return to the calling activity.

In LauncherRvAdapter, two click handlers start the detail screen. The item click puts the adapter's whole entities list into a bundle under "launcherEntities". It then calls startActivityForResult on PhotoDetailAndCommentActivity with the extras "statusID", "position", "photoID" (the two IDs both come from entity.getID()) and "from" (the adapter's fromSource), using the adapter's requestCode. The comment click does the same and also sets "fromComment" to true. The comment next to the first handler says the position must index into this same list, because the whole list goes to the detail screen with the position.

The detail screen is now DetailAndCommentActivity. My plan is to point both intents at it and leave every extra and the request code exactly as they are. I am assuming it still reads the same keys, since the other callers that switch to it in this set keep their extras as well, but I still need to confirm that. I could keep the old class as a thin subclass or alias so callers don't need to change. I'd rather not, because that leaves two entry points and two manifest entries for one screen, and the photo-only name no longer fits. MySpaceRvAdapter, TagGridRvAdapter and GridMySpaceFragment need the same retargeting. The manifest declaration and any remaining string or class references to the old name still need a look, or the app will crash at launch time rather than fail to compile.

The edge cases are about parity rather than new logic. The comment path must still carry "fromComment" true so the screen opens focused on comments. The position has to stay thisPosition, read from the view tag, against the same entities list. A test should tap a feed item and, separately, its comment control. It should then assert that the launched intent's component is DetailAndCommentActivity, that the extras and request code match what was sent before, and that the entity at that position is the one the detail screen shows.